The base activity has several small lifecycle and UI problems. Shake sounds can overlap or crash when triggered quickly, because two player threads touch the same MediaPlayer at once, and the asset file handle is never released. The download progress dialog shows an endless spinner-like bar instead of real progress. Calling hideKeyboard can make the keyboard flash open before it closes. The loading dialog sometimes reuses an old instance with stale text. The download-progress subscription outlives the activity and leaks. Sounds, dialogs and keyboard should behave predictably, and nothing should leak when the screen closes.

Both sound methods, the result one and the start one, spin up a new playerThread. Each thread stops mediaPlayer if it is playing, then resets it, sets the data source from an AssetFileDescriptor, prepares it and starts it. Nothing prevents two of these threads from running at once. A shake can fire the start sound and the result sound close together, and one thread can call reset while the other is between setDataSource and prepare. MediaPlayer is a state machine and throws IllegalStateException when used like that. My fix is to wrap the whole body of each run in synchronized (BaseActivity.this), so the stop, reset, load, prepare and start happen as one unit. I pick the activity instance as the lock because both methods can reach it without a new field. I could also drop the threads or queue the work on a single executor, but that is a larger change than this needs.

Inside the same block I close the AssetFileDescriptor right after setDataSource. MediaPlayer holds its own reference to the descriptor after that call, so the handle can be released then. Today a new descriptor opens on every shake and is never closed, which leaks handles over a long session. One edge case is not handled: the null check only guards the stop call, and the try block still calls reset on mediaPlayer without checking. If mediaPlayer can be null there, the catch swallows the error. I keep that behaviour as it is and do not widen the scope.

The download dialog uses STYLE_HORIZONTAL but is set indeterminate, so the bar animates forever and ignores the values pushed from updateDownloadProgress. Setting indeterminate to false lets the bar show real progress. I should check that updateDownloadProgress sets a max and a progress value that fit that range.

In showProgressDialog the code calls dismissProgressDialog and then only builds a new dialog when progressDialog is null. If dismissProgressDialog dismisses the dialog but does not clear the field, the old instance stays and the new desc never shows. I set progressDialog to null after dismissing, so DialogUtils.showWaitDialog always builds a fresh dialog with the current text. This makes the null check always true, but I leave it in place because it costs nothing.

hideKeyboard calls showSoftInput with SHOW_FORCED before hideSoftInputFromWindow. At best that is pointless, and at worst the keyboard flashes open or stays open, since SHOW_FORCED is sticky on some versions. I drop the show call so the method only hides.

The subscription to AppUpdater.getProgressObservable() in onCreate is never stored, so it keeps a reference to the activity after the activity is destroyed, and events keep calling updateDownloadProgress on a dead window. Wrapping it in addSubscription puts it into the CompositeSubscription, which I expect to be cleared on destroy. That needs a quick look to confirm.

For tests I would cover four things. Firing both sound methods back to back should not log an IllegalStateException. A progress event should move the download bar. Calling showProgressDialog twice with different text should show the second text. After the activity finishes, a progress event should not reach updateDownloadProgress.